The helper that screens use to run stock API calls off the main thread still has a generic "background task" name, and its callers are inconsistent about which exception type they import. The information detail screen should use the API-call task type, as every other caller now does, so that loading behaves the same everywhere.

Right now `initData` reads the "code" extra and starts an anonymous `BackgroundTask<List<MessageNewsList.DataBean>>`, tagged with `getPageKey()`. Its `doInBackground` declares `throws ApiException`, and this file already imports that type from `app.exception`. The task exists only to wrap an API fetch, so the generic name says nothing. Several chart tasks also import `ApiException` from stray packages, which suggests the utility is being pulled together into one API-specific task type. I am not going to keep `BackgroundTask` as a thin alias subclass. That would leave two names for the same thing, and callers would drift again.

For this file the work is small. I swap the import and the class name at the single construction site. The tag argument and the `doInBackground` override stay as they are. Whatever callback overrides sit further down the anonymous class still need a look, to confirm they match the new base class's method signatures. The same rename has to happen in every other caller. At minimum the project must build, and a check should pin down that the detail screen still loads the news list for the given code.